The CommSec domestic asset details response, along with several sibling investing-hub and watchlist models, declares its JSON key names through a mix of annotations (`JsonFieldName` from different packages, plus one unclearly named annotation). The mapping is inconsistent and depends on which parser honours which annotation. The Kotlin properties `stockName` and `timestamp` are read from the keys "name" and "timeStamp", so if those mappings are lost, quotes silently come back with nulls. All these models should declare their key names one standard way that the JSON library actually reads.

Right now `CommSecDomesticAssetDetailsResponse` tags every constructor property with `JsonFieldName` imported from `json`. Sibling models use a `JsonFieldName` from `serialization`, and some use an annotation called `c_2` whose origin is unclear. Most keys match the property names, so a reflective parser might get by without any annotation. Two here do not: `stockName` comes from "name" and `timestamp` from "timeStamp". Those fields depend on the annotation being recognised. I am standardising on Gson's `SerializedName`, because these DTOs are probably parsed with Gson, and that is the one annotation Gson reads. The key strings stay exactly the same; only the annotation type and its import change.

I keep the bare annotation on each constructor `val` here, as this file already does, instead of adding `@field:` the way `AsxMarketMover` does. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field either way. Adding `@field:` everywhere would be churn without effect, though I want a test to confirm it. Nullability is another edge case. Gson builds objects without calling the Kotlin constructor, so non-null declarations elsewhere, such as in `WatchlistItem`, can still end up null. In this class every field is nullable, so partial quotes behave as the KDoc describes. Nested `CurrencyAmount` and `Dividend` probably need the same annotation treatment, and they still need a look.

The other models move in step, and the module that owns this package needs Gson on its classpath; I still need to check the build file. A test should parse a sample payload through Gson and assert that "name" lands in `stockName`, "timeStamp" in `timestamp`, and `isDelayed` reads as a Boolean. It should also check that a payload missing keys yields nulls instead of failing.